Each test should start on a fresh device, but the promo server's log of served requests carries over from one test to the next. Its proxy setup also happens only once, so a test that changes proxy settings breaks every later test. Each test needs a clean, proxied starting point so request assertions are reliable.

Today the static initializer of Host starts PromoServer and calls promo.useAsProxy() a single time when the class loads. After that, prepare() only sets up a fresh record-store directory, the rms.dir property and the phone-state permission. Nothing resets the server's served collection. That means a test checking which requests hit the server also sees requests made by earlier tests. If any test, or a Robolectric environment reset, clears the proxy settings, later tests stop going through the promo server without any error showing.

I'll keep the server start in the static block, since one server per JVM is cheap and enough. I'll move useAsProxy() into prepare() and clear promo.served there, so each prepare() brings back the "first start" state the doc comment promises. This probably relies on served being a clearable collection and useAsProxy being idempotent, and both still need a look. A test should make a request, call prepare() again, and assert that served is empty and that traffic still goes to the promo server.